CinemaSubscriptionItem marks its JSON fields with an unclear annotation, mp7, imported from the unnamed package. It should use Gson's standard SerializedName annotation, as the other response models do. Then the price, id, title and type keys map the way the project's Gson parsing expects, and the model is readable.

Right now the four constructor properties of CinemaSubscriptionItem (price, id, title, type) are marked with @field:mp7, imported from unnamed.mp7. It is unclear what mp7 is or whether the Gson deserializer honours it. Other models in the project are moving from similar names (mp7, tz6, JsonKey, c_2) to com.google.gson.annotations.SerializedName, so this class should follow. I keep the @field: use-site target. The annotation then still lands on the backing field, which is where Gson reads it for Kotlin properties. The key strings stay exactly as they are.

Nothing else in the class needs to change. Parcelize, the defaults of null and the SimpleListItem interface stay as they are, and the unnamed.SimpleListItem import is left alone. Other files that still import unnamed.mp7 probably need the same swap, and mp7 can only go once nothing uses it any more. A test should parse a JSON object with all four keys into CinemaSubscriptionItem and check each value. A missing key should give null.